Every banner adapter, including InMobi's, compares the banner size code against bare integers such as 2. Nothing says which size each number means, and a new adapter could pick the wrong one. The size codes need one shared, readable definition that all adapters use, with no change in behavior.

In the InMobi banner constructor, `adType == 2` selects a 300×250 ad. Any other positive `adType` falls into the next branch. The Admob, FAN, Max and Unity adapters, and FAN bidding, switch on the same bare codes 0–3. That each number means a size is only implied by what each branch does. I plan to move these codes into a single `BannerSize` constants class in the common module and have each adapter compare against the names. A per-adapter enum or local constants would just scatter the same meaning again. For InMobi, the code 2 becomes `SIZE_320x250`. I keep the 300×250 dimensions as they are, even though the name says 320 wide, so behavior does not change.

The constant must really equal 2, or the InMobi branch would quietly switch to another size. The same goes for the other sizes: 320x50 is 0, 320x100 is 1 and 320x90 is 3. The `adType > 0` fallback stays on the raw comparison. A test should check that `adType` 2 still gives 300×250 in InMobi. It should also check that the other adapters still map each code to the same SDK size.